Several Robolectric UI tests each force a RecyclerView to lay out its rows by hard-coding a 1080×1920 measure-and-layout pair, copied from file to file. The same screen size and pattern should come from one shared place, so tests stay consistent and are easier to change.

In ChannelListFragmentTest the await lambda measures the recyclerView with exact 1080 by 1920 specs and then lays it out at 0,0,1080,1920 on every poll. It then checks for two children and the "raid party" text in the second row. The same two lines appear in CreateChannelActivityTest, ShareActivityTest and UnitedChatActivityTest, sometimes more than once per test. Robolectric does not run a real layout pass, so each test has to force one, and the screen size is repeated every time. I am moving this into a single static helper, CommunityUITestEnv.layout(list), in the shared com.sybenex.sdk.community.ui test package, and calling it everywhere instead.

The helper has to keep exactly the same behaviour: an exact measure followed by a layout at the origin. It also has to stay safe to call over and over inside await, because child counts there are read right after each call. In files where android.view.View was used only for MeasureSpec, the import can go. This file may still use View elsewhere, so I keep its import. The tests only need to keep passing as before.